Some callers build an infinitely repeating float animation under Compose's own name, infiniteRepeatable, but AnimationSpecs only offers it as repeating. Those callers can't resolve the call. AnimationSpecs should answer to infiniteRepeatable as well, with exactly the same behaviour as repeating.

AnimationSpecs.repeating takes a duration-based float animation, a repeatMode and a defaults mask. It hands these to ComposeBridge.repeatForever and asks for reversing only when defaults bit 2 is clear and repeatMode is 2. The doc comment above it already describes this as infiniteRepeatable(animation, repeatMode) with no start offset. The code that builds specs probably uses that Compose name, for example when feeding InfiniteTransitions.animateFloat. No method by that name exists, so those calls don't link.

I'll add a static infiniteRepeatable with the same signature that simply delegates to repeating. Renaming repeating is the other option, but existing callers may depend on it, and two entry points that share one body can't drift apart. Because it delegates, the defaults bit 2 still forces restart, and any repeatMode other than 2 also restarts. A test should check that both names give the same repeat mode for restart, for reverse, and for reverse with bit 2 set.